Several click handlers in the chat and message screens carry numbered names like onItemClick2, onItemClick4 and getType2. These names say nothing about what is clicked, so the code is hard to follow. The handlers should be renamed after what they handle, with no change in behaviour.

In ChatFragment the click dispatcher sends clicks on R.id.content, the message bubble, to a synchronized method called onItemClick2. That method reads the message view from the clicked view's tag and returns early if the tag is null. The "2" suffix tells a reader nothing. It only separates this method from other item-click methods. I'm renaming it to onBubbleClick and updating its single call site in the dispatcher. The synchronized modifier and the method body stay as they are.

The same cleanup reaches other files. ReplyListView's ItemClickListener interface renames onItemClick4 to onReplyItemClick, and ViewMessageFragment has to follow: its override, and the comment that refers to "replyId:userId" draft keys coming from that method. ViewMessageFragment's getType2 override becomes getType, so the interface that declares it, and any other implementers, probably need the same rename. A full compile is the real check. Since behaviour is unchanged, a test only needs to confirm that tapping a bubble still opens its action and that reply-row clicks still work.